In the feature download activity, the success callbacks for starting a module install call their Integer parameter "resultCode". The value is really the install session ID and is stored as pendingSessionId. The misleading name invites confusion with result codes, so both callbacks should name the parameter for what it holds.

There are two places where startInstall gets an OnSuccessListener<Integer>, one for a single request and one for the all-modules request. Each listener's onSuccess takes an Integer named resultCode and assigns it straight to pendingSessionId. The comment in the first callback already says this value lets installStateListener track only this session. So the number is a session identifier, not a status or result code. Anyone reading the code could wrongly think it reports success or failure and compare it against result constants.

I'll rename the parameter to sessionId in both listeners and update the assignments to match. Behavior does not change, because it is a local parameter rename. The comment about dropped early updates stays as it is. I'm not turning these into lambdas or touching the failure listeners, so the scope stays at naming. No test is needed beyond the code still compiling. Existing tests that check pendingSessionId is set should still pass.